The rankings screen test only checks the tables with AsyncTasks run inline, which hides how the screen behaves on a device. There, the feeds are fetched on a background thread, and the user may dismiss the loading dialog before they arrive. The test should show that the feeds are fetched off the main thread. It should also show that both ranking tables are still filled after the first load's dialog is cancelled.

Right now buttonsLoadTheirTablesAndMarkThePressedOne serves the eight iccranks feeds and opens Rankings. Because the shared setup overrides the AsyncTask executor with Runnable::run, the whole load happens inline on the test thread. That never tests the main-thread-only handoff, and it never tests the case where the user backs out of the progress dialog. If the screen ever touched its views from the background, or dropped the result once the dialog was cancelled, this test would still pass. The base class is gaining queueTasks, runQueued, and a fetch check that hooks the default ProxySelector. I'll use those here rather than adding a new test, so the existing button and header checks run on top of a realistic load.

The order matters. I queue the tasks before opening the screen, then cancel the latest dialog with ShadowDialog before running the queued tasks. Next I idle the main looper so the posted results land, and check that both lvODIRanking and lvTestRanking hold 3 rows. At the end I add assertFetchedOffTheMainThread so every fetch is pinned to a non-main thread. The same pattern is going into the match list, scorecard and commentary tests.